The listeners for the full-screen video screen, the language picker, the gender picker and the close-feedback question list cast to hand-kept binding classes under app.binding. The rest of the project should rely on the view binding that the build generates for these layouts, not on parallel copies that can drift out of sync with the XML. Click, seek and volume behaviour must stay the same.

Right now ActionClickListener2 casts the full-screen activity's binding to FullScreenVideoBinding to set the video URL and call e() on the player. In its default branch it casts mBinding to GenderOptionItemBinding for the language item. Both classes live in app.binding and duplicate what the build's view binding produces. The layouts behind them are probably video_only and normal_selector_item_view, so the generated types would be VideoOnlyBinding and NormalSelectorItemViewBinding in com.renlefen.create.databinding. I want every caller to use the generated types so the views come straight from the XML. I'll swap the imports and casts but leave the field accesses alone: videoPlayer, ivVolume, seekBar and tvProgress keep their names, since those are derived from the layout IDs.

The same swap has to happen in ViewActionRunnable, MultiClickListener and VideoSeekBarListener for the video binding, and in GenderClickListener and CloseQuestionClickListener for the selector item. Whatever creates these bindings (the activities and the adapters) probably has to change as well, or the casts will throw at runtime. LanguageBinding and CloseFeedbackBinding still come from app.binding for now. Once nothing refers to the old classes, they can go. A test should open the full-screen video and check that play, mute/unmute, seeking and the progress label still work. It should also check that tapping a language, gender or feedback option still selects it.